When moving down through the menu, the selection can skip over several non-command rows and land more than one row past the bottom of the visible area. The list then scrolls by only one row, so the selected item stays off screen. Scrolling should always bring the selected item into view as the last visible row. Separately, paint failures show a stale error message rather than the exception that actually happened.

In keyPressed, moving down scans forward from selectedIndex + 1 for the next Command. When a later choice is found and selectedIndex exceeds scrollOffset + visibleRows - 1, the code increments scrollOffset by one. The scan may pass over several rows that are not commands, though, so the new index can sit several rows below the viewport. A single increment leaves it hidden. Setting scrollOffset to selectedIndex - visibleRows + 1 puts the selection on the last visible row whatever the jump. In the usual one-row case this gives the same result as the increment. I keep the existing condition, so the offset only changes when the selection really goes past the bottom. The else-branch used when no command is found needs no change, and the comment above the scan should now describe the new behaviour.

Tests should cover moving down across a run of non-command rows longer than one, checking that the selection ends up as the last visible row. A plain one-step move should still scroll by exactly one. While here, the paint catch block prints this.errorText, which probably has nothing to do with the failure. Printing the caught exception e instead shows the real cause.